The NE lifecycle code sends and checks management notification types as bare integers (6, 7, 8, 9, 10, and others elsewhere). Readers cannot tell what an event means without the notification class open, and a typo would go unnoticed. The senders and listeners should say which lifecycle event they mean by name. The values on the wire and the runtime behaviour must stay exactly the same.

Today GeneralNE calls sendNeMgtMessage with literal ints. It sends 8 when equipment loading begins, 7 in doUnmanage after releasing the license and unsubscribing from notifications, and 6 followed by 9 once the NE is created. It also builds a NeMgtNotification with 10 for the domain-entry event before setting its parent. Listeners such as EquipmentRoot, DiscoveryServiceImpl and AXXCraft switch on or compare against the same raw numbers. The meaning lives only in nearby comments, which can drift. The fix is to use named constants on NeMgtNotification everywhere, in this file and in those listeners, and to leave the numbers in one place.

I reference the constants through NeMgtNotification itself, not local copies or an enum. Listeners still compare getMgtNotifType() as ints, and the switch cases need compile-time constants, so static final ints fit with no change to signatures. The main risk is a wrong mapping. NE_START_INIT must stay 8, NE_UNMANAGED 7, NE_ENTERED_DOMAIN 10, NE_MANAGED 6 and NE_END_INIT 9. The 6-then-9 order after creation must also stay, because DiscoveryServiceImpl probably treats 9 as "initialized". A test should assert each constant's numeric value. It should also check that managing and unmanaging an NE emits the same sequence of types as before.